Across the wallpaper's classes, AndEngine types such as TextureRegion and VertexBufferObjectManager are written out with their full package names in fields, parameters and locals. That makes signatures long and hard to scan. These references should read as plain short type names, with behaviour left exactly as it is.

Snowflakes currently spells out org.andengine.opengl.texture.region.TextureRegion in two places: the outer class's texture field and the nested flake class's texture field. It also spells out org.andengine.opengl.vbo.VertexBufferObjectManager as the parameter type of createSnowflakes. Nothing seems to force the long names. Only Random and Sprite are imported, and I see no clashing short name in the file, so the qualification just adds noise. The same pattern shows up in the sibling effect classes, including Lights, GameHelper, FallingLeaves and HudButtons. I'm fixing it in all of them together so they stay consistent.

I'll import TextureRegion and VertexBufferObjectManager next to the existing Sprite import and use the short names. The types resolve to the same classes, so createSnowflakes keeps its signature and its callers need no change. Texture 38 is still read once and shared by every flake. A separate test isn't warranted; a clean compile is enough. It's worth checking that no other class named TextureRegion ends up imported in the package.